The navigation drawer has no entry for reaching support, so users who want help have no obvious way in from the menu. Add a support item to the drawer, near the share and rate items, so getting help is easy to find.

DrawerMenuAdapter builds its menu as a list of string resource ids. The smart-route entry is added only when the SDK is at least Lollipop, and share, rate and faq follow after it. I want a new R.string.menu_support entry placed right after that conditional block and before menu_share. Because the list is position-based and smart route is optional, I need to key the click handling on the resource id of each item and not on its index. Otherwise support would map to the wrong action on older devices. The string resource itself has to exist, and I should check how clicks on the new id are routed.

Share and rate need the hosting activity, so I'm adding a DrawerMenuListener interface, with onShareRequested and onRateRequested, for the items the adapter doesn't handle itself. The adapter imports it. I leave support out of that interface, which probably means the adapter handles it directly, much as it appears to for the activities it imports. A test should check that support appears just before share both with and without smart route, and that tapping it opens the support screen.